When a theme tone apply is retried, the retry resends the wrong thing. The apply data is read from the repository as a frame, and its width is sent where the tone's resource id belongs. Retries should resend the real tone resource id and tone data, so the earbud gets the theme that was chosen.

When a retry happens, TransferManager takes the DispatchHelper from applyTask and reads the object held in the AtomicReference of earphoneRepository.surface. It casts that object to FrameData and calls sendCommand with frameData.width and frameData.data. What the repository actually keeps there is the tone being applied, so reading it as a frame is probably a mismatch. Its width stands in for the resId, and the retried set-tone command can name the wrong tone. ProgressListener has the same cast and sends width as the notification's resId. Both places need to read ApplyToneData and use resId and data. I'll change the type rather than add a conversion, since it is the same reference.

The null case stays as it is: without data the apply fails with "Illegal data!" and the repository resets. Otherwise the state becomes RETRY. Who writes surface probably needs a look, to confirm it stores ApplyToneData. A test should check that a retried apply resends the chosen resId and tone bytes, and that progress notifications carry that same resId.